On the mission-completed screen, praising a submitted work, adding a comment and deleting a comment still go through the older per-feature API calls. Homework comments and praise now live on one shared set of calls. This screen should use those too, so all screens send and handle the same requests and nothing drifts apart.

Today `MissionCompletedPresenter` calls `missionApi.saveGrowingRecord`, `saveComment` and `removeComment`. The API client now has homework calls for these: `sendComment` (AddComment), `deleteWork` (RemoveComment) and `evaluateWork` (AddPraised). Their argument order already matches what the presenter passes. So the fix is to point each presenter method at the matching call and keep its arguments and its `CommentCallback` unchanged. I'd rather not add an adapter or keep the old names as aliases, because that would leave two paths to the same endpoints.

I have to check the mapping carefully. `evaluateWork` takes userCode, school, target, category, in the same order `sendGrowingRecord` forwards them. `sendComment` takes target, school, userid, targetuserid (still passed as ""), content and the numeric category. `deleteWork` takes userCode, id, school, and the presenter sends only the id with empty strings around it, as before. The extra presenter parameters, such as domain and childUserId, stay unused. Other callers of the old methods probably need the same move, and `missionApi`'s declared type needs a look. A test should check that each action posts to the right endpoint with those parameters and reports back under the given request type.